In MessageDialog, the code that wires up the single OK button in showOkButton and in the static single-button dialog helper uses local names that say "cancel", even though it looks up R.id.dialogButtonOK and handles the OK action. Anyone reading or editing it could mistake which button is being configured. The names should match the button they refer to, with no change in behaviour.

In showOkButton, the method finds the view R.id.dialogButtonOK, sets its text from stringResId and attaches an OkButtonTouchListener that dismisses the dialog and then runs the callback. The static helper that builds a dialog from R.layout.single_button_dialog does the same with a DismissOnTouchListener. In both places the listener variable is onTouchCancelButtonListener and the button variable is cancelButton. That is probably a leftover from copying a cancel-button block. The logic is right, but the names misdescribe it, and the comment in showOkButton that compares it with showMessageDialog reads oddly next to a variable named for cancel.

The fix is a pure rename inside these two method bodies: onTouchOkButtonListener and okButton. Both are locals, so nothing outside the methods depends on the names. I keep the view lookup, the text, the listener classes and showIfActivityAlive exactly as they are. I don't pull the shared set-text-and-listener steps into a helper, because that would mix restructuring into what should be an obvious no-op. Behaviour does not change, so there is no new test to write. The existing dialog behaviour just needs to keep compiling and working, and any real cancel-button code elsewhere in the class should keep its cancel names.